The Kuaishou drama feed entry point labels its arguments as a drama id, a page and a count. The values actually passed are a placement id and the number of free and unlockable episodes. The names should reflect what is passed, so that callers supply the right values.

Today `createKsContentFeed` takes `tubeId`, `index` and `episodeIndex`, and forwards them unchanged to `ksDramaLoader.createTubePage`. The service layer's `createKsFeedPage` calls them `dramaId`, `page` and `count`. So one set of values carries two different naming schemes across the layers. From the loader's side, these are probably really an ad position id, how many episodes play for free, and how many more an unlock grants. With the misleading names, a caller could easily pass a drama id or a paging index where a placement id belongs.

I'll rename to `posId`, `freeEpisodeCount` and `unlockEpisodeCount` in both the helper and `ThirdGGSdkService`. I'm keeping the types and the argument order, so this is a pure rename and behaviour doesn't change. The interface method in `IThirdGGSdkService` and the loader's `createTubePage` signature still need a look to match, along with any callers that pass positional values. A test should check that the three values arrive at `createTubePage` in the same order.